Two problems in the audio cache service need fixing and covering by tests. First, a download request for an item that is already in the cache never ends its foreground notification, and the map it just changed is never saved. Second, a change made while the map is being saved is counted as saved, so a later "save only if changed" request skips it and the change is lost.

When the saver reports SAVED for the file being saved, the service sets lastSaveTime to the current time. A status change made while the saver was running has a lastChangeTime earlier than that moment, so it looks saved. An ONLY_IF_CHANGED save then does nothing, even though the written file predates the change. I will record the time when the save is requested, at the point where savingFilename is set and the saver is started, and move lastSaveTime to that time on success. Cancel and error still leave lastSaveTime alone. The new test sets an item QUEUED, starts a SAVE_CACHE, sleeps briefly so the timestamps differ, sets the item READY, and then expects an ONLY_IF_CHANGED save to broadcast SAVED.

The already-in-cache path marks the item READY and broadcasts ALREADY_IN_CACHE, but it never calls decreaseActiveCount. The final false return skips it as well. The active count therefore stays raised, and the service probably never reaches its idle handling, which stops the foreground and saves changes. Both exits now decrease the count. The existing test should expect "ALREADY_IN_CACHE SAVED", check isForegroundStopped, and keep SAVED in the sequence that follows the DELETE.